In the chat screen, ChatStarted and TechnicianTyping events from the client's message channel are handled unreliably. Sometimes a chat start is not picked up, or a technician typing indicator never appears, depending on timing. Every event from the channel should reach the handling meant for its type. Each event should still be received from the channel only once. Losing chat start or typing events leaves the conversation UI stale or wrong, so this needs fixing.

ChatViewModel currently calls source2.source.client.getMessageChannel() twice and wraps each result in its own FlowKt.receiveAsFlow. One pipeline filters with IndexedFlow for ApiChatEventType.ChatStarted, and the other filters for ApiChatEventType.TechnicianTyping. If getMessageChannel returns the same Channel both times, as it probably does, the two collectors are competing receivers. A Channel hands each element to exactly one receiver. A TechnicianTyping event taken by the ChatStarted collector is filtered out and lost, and the reverse happens too. That explains the intermittent misses.

The fix is to receive from the channel once and fan out from there. I'll turn the single receiveAsFlow into a hot flow with FlowKt.shareIn on this.scope, using SharingStarted Lazily and a replay of 0. Both ChannelWrapper instances (kinds 2 and 3) then collect that same shared flow, and the second getMessageChannel call goes away. I could make one collector switch on the event type, but that would mean merging two separate pipelines that have different downstream stages. Sharing keeps both pipelines unchanged.

Lazily starts the upstream on the first subscriber. With replay 0, an event that arrives before the second pipeline subscribes would be missed by that pipeline. Both are collected through AppUiHelpers.collectIn during setup, so that window is probably small, but it is worth checking. Anything else in the project that receives from this channel still needs a look, because it would compete the same way.

A test should send interleaved ChatStarted and TechnicianTyping events and assert that each pipeline sees every event of its type.